Centered text on printed tickets is not centered. The line comes out well short of the ticket width, with too little padding on each side, so headings sit off to the left. Centered lines should fill the full ticket width, with the text in the middle.

Today `centerWithSpaces` pads each side with about a quarter of the free space instead of half. For a width of 32 and a 10-character text, it computes 22/4 = 5 spaces on the left. The check against the full width then fails, so the right pad is recomputed as (32 − 20)/2 = 6. The line ends up 5+10+6 = 21 characters, well short of 32. The cause is that quarter, not the rounding, so patching the right-pad formula alone would not help.

I'll split the free space in half, (TICKET_WIDTH − len)/2, for both pads. When the leftover is odd, the extra space goes on the right: 10+11+11 for an 11-character text, 11+10+11 for a 10-character one. When the free space is under 2, `stringWidth` is not positive and the existing else branch still handles it.

The kitchen ticket in `PrinterHelper` is built at KITCHEN_TICKET_WIDTH while this padding uses TICKET_WIDTH, so I'll construct it at TICKET_WIDTH to keep the two consistent. Tests should check that centered lines total exactly the width, for both even and odd leftovers.